On the sleep home screen, the music sleep-timer button and the play-order button show only an icon. Whatever text label sits beside them does not follow the current state. After cycling the timer or the play order, the user cannot read which mode is active. The labels should read 定时 when the timer is off, 15分钟 / 30分钟 / 90分钟 for the chosen duration, and 循环播放 / 随机播放 / 单曲循环 for the play order. This matters because the icons alone are easy to misread, especially half-asleep in a dark room.

In the click handler, tapping ivMusicTime steps mMusicTime through its states. State 1 stops QuitTimer and shows sleep_music_time. States 2 to 4 set mSetTime and coutDownTime from AppConfig, swap the icon and call startTimer. Tapping ivMusicOrder steps mMusicState the same way. Each branch swaps the icon and calls MusicPlayer.setLoopMode, setShuffleMode or setSingleMode. Each branch changes only the ImageView, so the layout's tvMusicTime and tvMusicOrder labels keep whatever text they started with.

The fix belongs in those same branches. Right where each icon is set, I set the matching label text, so image and text can never drift apart. One catch: state 4 uses AppConfig.getTimeMinute60() but shows the sleep_music_90 icon. I label it 90分钟 to match the icon the user sees. The gap between the label and the real duration is worth checking separately, but it is not part of this label work. I use findViewById at each site rather than adding cached fields. That keeps the edit small and matches how the lock screen is being handled. A cached field would be a reasonable later cleanup. I keep the strings literal, like the existing MToast messages, although string resources would be nicer.

Elsewhere this code probably also sets the icons at startup or when state is restored, for example from saved preferences or through the clickIsCode / clickIsCodeTime paths. Those sites need a look, or the label will disagree with the icon until the first tap. The tvMusicTime and tvMusicOrder ids must exist in the layout. Otherwise findViewById returns null and the click crashes. In the same spirit, the lock screen activity gets text labels for play, pre and next. The play label toggles between 播放 and 暂停, and all three labels are hidden along with their buttons.

A test should cycle each button through every state and check that each label matches its icon. It should also confirm the timer label returns to 定时 after a full cycle. It should confirm that QuitTimer is stopped in that state.